The flag-raising effect view no longer fits the rest of the effect code. The effect-renderer contract, the play listener, the flag-raising settings service and the view's layout ids have all changed, so this view is out of step and the module will not build. The view should work with the current versions of all of these and behave as before. The voice mute toggle, minimize and expand, closing the minimized view, and SVGA and MP4 playback must work as they do now. Any looping signal from the underlying player should also reach the caller.

Today FlagRaisingEffectView is written against an older shape of its collaborators. It implements visibility as a pair of methods, isVisibility() and setVisibility(Boolean). Its play override takes a non-null BaseEffect and reads the path through getPath(). It reads and writes the mute setting through FlagRaisingLocalService.instance with getFlagRaisingVoiceMute2 and setFlagRaisingVoiceMute. It also refers to binding ids such as rankList, voiceCloseButton, bgEffect, minimizeButton, expandButton and closeMinimizedButton. The sibling renderers (VideoEffectView, SVGAEffectView, HighPotentialConversionRewardEffectView) are moving to isVisibility as a mutable property, and VideoEffectView to a nullable effect argument in play. This view has to follow the same contract or it stops compiling.

Most of the work is mechanical. I replace the two visibility methods with an overridden var isVisibility. Its getter returns this.isVisible and its setter assigns it. The doc comment stays, because it still holds: this toggles the whole view, while play and stop toggle only binding.root. The play signature takes BaseEffect<out EffectRenderer>?. A null effect needs no new branch, because the existing safe cast to FlagRaisingEffect already yields null and reports onError(100). That null path is worth a test. The path becomes the property effect.path. The density helper for the 8 px margin on special ROMs is now called as toFloatPx(), while the intToIntPx uses stay as they are. The layout ids are renamed to rankRv, voiceCloseBtn, bgEffectView, minimizeBtn, expandBtn and closeMinimizedBtn, so every binding reference follows. I still need to check that the layout file really carries those ids.

The settings service is now accessed directly as FlagRaisingLocalService with a flagRaisingVoiceMute property. I could keep thin getter and setter wrappers, but the service no longer exposes them. Reading and assigning the property in all three places is clearer: the initial icon, the click toggle and the MP4 entity's mute flag. The toggle still flips the stored value, updates the icon and calls setMute on bgEffectView right away. The MP4 mute rule stays the stored setting OR rankEffect.isMute().

The wrapping PlayListener forwards complete and error results after hiding binding.root. The listener interface now has onInfiniteLoop. If I left it out, the object would probably fail to compile, or a looping signal would be silently lost. I forward it to the caller's listener without hiding the root, because a looping effect is still meant to be on screen. That differs from complete and error on purpose.

Some things stay the same. A new play still calls restore() first, so a previously minimized effect comes back full screen. Both the minimized close button and the other completion path still call stop() and then listener?.onComplete(). stop() still hides root before stopping the background effect, and pause() just delegates. I also need to confirm that VideoEffectEntity and SvgaEffectEntity still accept the named arguments used here, since the video entity's field is now mute rather than isMute elsewhere.

Tests should check these cases. A null or non-flag effect produces onError(100). The voice button flips flagRaisingVoiceMute, swaps the icon and mutes the running effect. An MP4 plays muted when either the stored setting or the effect says so. isVisibility reads and sets the whole view's visibility. onInfiniteLoop reaches the caller while complete and error still hide the root first.